The video upload screen for the third step of a playlist does not build. It relies on an upload helper and listener in an `upload` package, a `common` file-size helper and a `page_view` layout, none of which belong to this project, and the fragment never imports the app's `R` class. It should compile and work like the other upload screens that are being moved over: pick a video, resolve the chosen Uri to a real file path (including Drive and unknown providers), keep the existing size limit, and upload. Until then, playlist uploads cannot ship.

Right now `VideoUploadPlaylist3Fragment` implements `UploadListener`, holds an `UploadHelper` as `uploader`, and creates it in the view setup with the context, the fragment and the activity. When the file picker returns, it checks the size with `getFileSize` against 500000000. If the file is within the limit it stores `selectedPath` and calls `uploader?.prepare(uri, Build.VERSION.SDK_INT)`. Otherwise it shows the `max_vid_mess` snackbar. The resolved path comes back through `onPathSelected`. `onProgress`, `onFinished` and `onCancelled` are empty stubs.

The fragment cannot compile because its imports point at packages that do not exist here: `upload.UploadHelper`, `upload.UploadListener` and `common.getFileSize`. `R` is used everywhere without an import, and the package `com.example.tolu.v2.ui.nav` does not supply it. The layout it inflates, `R.layout.page_view`, is also not this screen's layout. The sibling fragments I am fixing at the same time have the same problems. They used differently named helpers and callbacks (`process`, `onFileSelected`, `onFileChosen`, `app.picker`), which tells me no single in-house wrapper was ever settled on.

I could write a shared `UploadHelper` and `UploadListener` that match every call site. But those call sites disagree with each other, and the wrapper would only forward to a Uri-to-path library anyway. So I will depend on PickiT directly. I will implement `PickiTCallbacks`, construct `PickiT(requireContext(), this, requireActivity())` and call `getPath(uri, Build.VERSION.SDK_INT)`. The callbacks map across: progress becomes `PickiTonProgressUpdate`, the finish stub becomes `PickiTonUriReturned`, the cancel stub becomes `PickiTonStartListener`, and `onPathSelected` becomes `PickiTonCompleteListener`, which keeps the same parameters for path, Drive, unknown-provider and success. For the rest I will import `com.example.tolu.R` and `app.common.getFileSize`, and inflate `R.layout.fragment_video_upload_playlist3`.

A few details need care. `getPath` may need to copy Drive or unknown-provider files locally before it calls back. The completion callback therefore has to keep using the path it receives rather than assume the original Uri is a file. The size check and `max_vid_mess` message must stay exactly as they are. The variable holding the size is misleadingly called `displayName`. I will leave its name alone for now, since renaming it is cosmetic. The binding is still typed through `app.binding.PageViewBinding`. I need to check that the generated binding for the new layout matches that type and still exposes `submitButton` and `secondaryButton`. If it doesn't, the binding import has to follow the layout.

Other things have to move with this. The PickiT dependency probably needs to be in the module's Gradle file. The sibling fragments (`UpdateVidSingleFragment`, `ReplacePendingVideo2Fragment`, `UpdateApproved3Fragment` and others) get the same treatment, plus their own `R`, navigation and Volley import fixes. A test should confirm four things. Picking a file under the limit stores the selection and calls `getPath`. Picking one over the limit shows the snackbar and does not resolve. A successful completion callback leads to the selected file being shown and upload becoming possible. The fragment inflates its own layout without crashing.